In a party room, a viewer can ask the host for a seat from the apply bar's queue, and the host can accept. The viewer is then asked to join and does join the channel, but still does not properly take the seat: they should appear on it with their own video and nickname, and be treated as a member for as long as they stay on the channel. When they leave, they should go back to being ordinary audience. This path needs to work reliably from the request through to the filled seat, and it needs an end-to-end check.

Today `PartyMemberState` watches `events.channelJoined` and `events.channelLeft`. On join it only calls `PartyUsersDao.setLocalVideoReady(members, selfUid())`. On leave it only calls `PartyUsersDao.removeUser`. Neither touches `viewModel.roleData`. So a viewer who accepts the host's invitation and joins the channel probably still has the audience role. Anything that depends on the member role, likely including seat placement and the local video, then never treats them as seated.

I could set the role when the viewer presses join on the invitation dialog, but that is only a stated intention. If the join fails or is slow, the role would no longer match reality. Tying the role to the channel events means it follows actual channel membership. On `channelJoined` I set `ROLE_MEMBER`, but only when `!viewModel.isHost()`, because the host joins the same channel and must not be demoted. On `channelLeft` I set `ROLE_AUDIENCE` only when `viewModel.isMember()`. This leaves the host's role alone and keeps a repeated leave from doing anything odd. The existing video-ready and remove-user calls stay in place next to the role updates. It is still worth checking whether any other code sets `roleData` to member on acceptance, because two writers could disagree about the role.

The test `J61_joinPartySeat` in `PartyTest` follows the whole flow against the fake backend:
- A second user starts a live with `lvtype=party`, the viewer signs in, and `LiveRoomActivity` opens with the host's uid.
- The test waits until the viewer is in the IM room and `party_whole_layout` is shown.
- It clicks `iv_become_member`, then `btn_lianmai` in the dialog, and waits until `/party/applylist` lists the viewer.
- The host accepts through `/party/response` with `isagree=1`, and the invitation dialog with `diy_dialog_msg` appears.

That dialog's buttons have no ids I can rely on. The test therefore finds the positive button by position: the button row is the child of the message's parent at index 2, and join is its child at index 1. I'll leave a comment explaining this, because the approach is fragile if the dialog layout changes.

The final assertions pin down the outcome rather than the mechanism. `p_video_2` must end up holding exactly one child, which is the viewer's own video on the second seat. The `tv_nick_name` inside `p_two` must read the viewer's nick. These need `ViewGroup` and `LiveRoomActivity` imports.